The Bluetooth device list dialog switches its refresh layout between view states with a bare literal 0 in every scan callback. Nobody reading the code can tell which state that is, and it would be easy to pass the wrong number. The calls should use the project's named state values, so the intent is clear and stays in line with the rest of the app. Scan behaviour must not change.

In the search response of BluetoothlistDialogView, onSearchStarted, onDeviceFounded (when mDevices is non-empty), onSearchStopped and onSearchCanceled all call mRefreshLayout.showState(0). Going by the context, 0 means "show the list", but nothing in the dialog says so. The project has a Utils.AppConstants class, and I expect it to hold a LIST state value meant for exactly this. I'd rather use that existing constant than add a private one in the dialog, because a second copy could drift from whatever the layout actually checks. I still need to confirm that AppConstants.LIST equals 0 and is the value the refresh layout expects for its list state. If it isn't, this would quietly change what the dialog shows.

All four calls should change together so no bare literal is left. The other logic stays as it is: the refresh-complete calls, the title text updates, the list being emptied at scan start, and the size check before showing the list in onDeviceFounded. The only new code is an import of AppConstants. No other file needs to change unless LIST turns out to be missing. Since behaviour should be identical, the check worth running is by hand: start a scan, let it find devices, stop it and cancel it, and confirm the list view appears in each case just as before.